ChannelTracer in the launcher package leans on local lookalike helpers instead of the real gRPC and Guava types. Its owner is a project-local DescriptorSpec, trace events are a homegrown TraceEvent, the severity is referenced through a flattened `InternalChannelz$ChannelTrace$Event$Severity` name, null checks go through Preconditions4, and the logger is named after LauncherUtils. This makes the tracer incompatible with real gRPC channel objects and log configuration. It should work directly with gRPC's own log id and channel trace event types, and use Guava's standard precondition checks.

Right now ChannelTracer takes a DescriptorSpec as its owner. It checks the description through Preconditions4, builds a local TraceEvent carrying the "created" description, CT_INFO severity and timestamp, and hands that to addEvent. Its static logger is named after LauncherUtils, so trace output is filed under an unrelated logger name instead of the one gRPC users expect to configure. The severity type is written as a single `$`-joined identifier, which is an unclear form for a nested type. I want the owner to be io.grpc.InternalLogId, the nested type reached by importing InternalChannelz.ChannelTrace.Event, and the logger keyed on ChannelLogger's class name.

For the event, I could keep TraceEvent and just change its fields. Building a real Event through Event.Builder with description, severity and timestamp is better, because then addEvent and any other caller speak gRPC's type. logTrace switches to InternalLogId as well; it only string-concatenates the owner, so its output format stays "[owner] message". The checks move to com.google.common.base.Preconditions with the same messages. The related classes make that same swap, so this keeps the codebase consistent. One thing to confirm: addEvent switches on event.severity as a field. I have to check that this access still resolves against the gRPC Event class, which probably exposes severity as a public final field.

Callers that construct ChannelTracer or call logTrace with a DescriptorSpec must now pass an InternalLogId, so I need to track those down. A test should pin down two things. Constructing a tracer with a null description still throws NullPointerException mentioning "description". The creation path still routes an event with the "<description> created" text and CT_INFO severity into addEvent without error, and logs under ChannelLogger's logger name.